Drawing an animated sticker whose GIF cannot be read (for example, a missing file) crashes. The layer falls back to a plain image placeholder, but drawing it still assumes a GIF texture. A broken sticker should show the placeholder on every draw instead of throwing.

Before calling super.onDrawLayer, onDrawLayer casts this.glTexture to GlGifTexture with a hard cast. It then sets its time to the video presentation time minus the trim start, clamped at 0 and converted to milliseconds. When setup cannot read the GIF, the texture is probably a plain GlImageTexture placeholder instead, so the cast throws a ClassCastException. A null texture would fail too, with a NullPointerException rather than a ClassCastException. I make the cast a safe one and set the time only when the texture really is a GlGifTexture. The base draw still runs in every case, so the placeholder renders like any static image.

I could branch on the type, or make setup avoid the placeholder altogether. The placeholder is the intended fallback, though, and frame timing only means something for GIFs, so skipping it is the smallest correct fix. A test should draw a layer for a missing file more than once. It should check that the texture is exactly a GlImageTexture, that the sprite is 32 by 32, and that only one IMGLY log entry appears. A second test should confirm that a valid GIF still selects frames by time since the trim start, and that times before the trim start give frame 0 and time 0.